When adding an element of the wrong type to a socket connection bundle's collections (or to many other model elements), the thrown TypeMismatchException should carry the expected type and the offending object in the order the javax.jmi.reflect constructor defines. Right now the call sites pass them in the other order. Every such call should match that order so callers and diagnostics get the right expected type and the right object.

In MSocketConnectionBundleImpl, the add paths for socket connections, bundle references and PDU identifiers check newElement with instanceof against MISocketConnection, MISocketConnectionBundleARRef and MISocketConnectionIpduIdentifier. On failure they throw TypeMismatchException(newElement, expectedClass, this). That puts the object first and the Class second. The constructor's order is, probably following the JMI convention, expected type, then object in error, then the element in error. So the order needs swapping to (expectedClass, newElement, this). The duplicate checks and the instanceof conditions stay as they are. Only the order of the arguments changes.

I don't want to add an adapter constructor that accepts the old order. That would hide the mismatch and leave two conventions in place. The same pattern appears across many generated-style implementations, including ones that pass a local elementType variable, so each one needs the same swap. I still need to search the project for any remaining calls in the old order. A test should add an element of the wrong type and check that getExpectedType returns the interface class and getObjectInError returns the rejected element.